The user guide profile service (UserGuideApi) marks its requests with one-letter annotations imported from an unclear `retrofit2.a0` package, and declares them that way. Its sibling profile service uses the same form. Nobody reading these interfaces can tell they are POST requests with JSON bodies. They should read as ordinary Retrofit declarations so the new repositories can be built on them. The three endpoint paths must stay exactly as they are.

Right now UserGuideApi imports `retrofit2.a0.a` and `retrofit2.a0.n` and uses `@n("…")` on each method and `@a` on each parameter. The interface comment and the sibling SettingUserInfoApi comment treat `n` as the POST marker, and `a` is where the request object goes. So these are really POST and Body under unclear names. I want the standard `retrofit2.http.POST` and `retrofit2.http.Body`. Then anyone wiring up the new UserInfoRepository, which calls queryUserInfo, queryUserBasicInfo and updateAvatar, can see what each call sends. SettingUserInfoApi gets the same treatment, so the two files stay consistent.

The paths are the main thing to watch. The doc comment says the base URL is joined to each path unchanged. Basic-info starts with "api/", user-info is "api/account/user-info", and update-avatar is "v5.0/update-avatar". I copy them exactly, with no normalising of leading segments. The return types and parameter types stay the same, so callers compile without edits. Other code that still imports the `retrofit2.a0` names probably needs a look too.

A test should run the interface through Retrofit against a mock server. It should check that each method sends a POST to exactly the listed relative path and that the request body is the serialized parameter object.